The Robolectric test helpers only let a test init the SDK with the stock game config and start the game activity. That is not enough to drive SdkManager.login or the other entry points the way a game does: open the login pages, type into their fields, tick the agreement, tap buttons and list rows, and record what the game's AccountCallback hears. Tests should also not leak state into each other through leftover send-code countdowns or the analysis SDK's report switch. I want shared helpers that let the login and entry tests be written as short, readable user flows.

Today the support class forgets the SDK singletons and the SIM number in reset(), builds the game activity in start(), and in init() calls SdkManager.init with a fixed gameConfig() and waits for success. The new login and entry tests need more than that. They open SdkActivity pages, fill in fields by their hint, tap buttons by their label, accept the agreement, and check which callbacks the game got. If each test wrote its own view walking and callback recording, the two suites would drift apart and become noisy, so I am putting those pieces in this class.

For the game's callback I add a small Recorder that implements AccountCallback and turns each event into a string: "ok <uuid>" plus " guest" for guest logins, "failed <msg>", and "logout". Tests can then compare results.toString() against a literal such as "[failed 账号或密码错误]". That reads better than a mock and also fixes the order of events. init gets an overload that takes a GameConfig, so a test can start with its own config, and the no-argument version passes gameConfig() to it.

Moving between pages uses Robolectric's next started activity. nextPage asserts that the intent targets SdkActivity and then builds and sets up that activity with the intent, as Android would. To locate views I walk the tree and match on exact text. An EditText matches by its hint rather than its content, because the fields start empty and the hint is how a user recognises them. Any view can also match by content description, which covers image buttons. A null text means "the CheckBox", because the agreement box has no label of its own that I can rely on. click climbs from the matched view to the nearest ancestor that has a click listener. The catch is list rows: those get no listener, because the AdapterView handles them. So the climb stops at an AdapterView parent, and in that case I call performItemClick with the row's position and id. After either kind of click I idle the main looper so posted work runs before the test asserts.

reset() has to clear two more pieces of state. SendCodeController keeps a static END_TIMES map of countdowns. Without clearing it, a code sent in one test would block "获取验证码" in the next. The map is private, so I reach it by reflection, the same way the singletons are cleared. Some test probably turns off AnalysisSDK's HTTP reporting, so reset() turns it back on with setHttpReport(true) and each test starts from the default.

Some edge cases matter. find returns null when nothing matches, and click fails with a clear message instead of throwing an NPE. type and agree cast without checking, which is fine because a wrong hint there is a broken test. The text check uses String.valueOf, so a null content description becomes "null" rather than throwing. That means a lookup for the literal text "null" could hit such a view, which is acceptable for these tests.

The tests that use these helpers should pin down several things. A wrong password produces the page's toast and a failed callback and no success. A right password logs in and finishes the page. The phone page finishes when the user moves to the account page. guestLogin and fastLogin report the same guest uuid. changeAccount reports logout and opens the login page again.